The Releasable interface is imported from several different packages across the codebase, including app.lifecycle, lifecycle and app.core. The lifecycle types should come from one shared utility location with consistent method names. Without that, classes cannot share a single release contract, and the engine cannot manage them uniformly.

ArchiveRecord currently imports Releasable from app.lifecycle, while other classes pull it from lifecycle or app.core. Its constructor registers itself through gameArchive.registerReleasable(this). Each RecordCache use, on read and in save, ends with cache.close(). I'm consolidating Releasable into util alongside the ActivityEvent and Observer types that Node now uses. Each file's import gets repointed to util.Releasable instead of keeping per-package copies or aliases, because duplicate interfaces with the same name are exactly what makes the types incompatible. In this file, registration becomes addRecord and the cache calls become release(). That should match the unified naming for RecordCache and the archive, though I still need to confirm those methods exist with those names.

The record is still registered from inside the constructor, before subclass fields initialize, so nothing about that ordering changes. The read and save paths keep releasing the cache right after use. A test should construct a record, check that it is registered with the archive, and check that read and save still round-trip bytes and release the cache.